In the chart view that draws the recent-form summary for the host and guest teams, the two tag images are held in fields named only `bitmap1` and `bitmap2`. Nothing in the names says which one is the host tag and which is the guest tag. You have to go back to the constructor to see which drawable each one loads. That makes the drawing code for the host header row and the guest header row easy to mix up. Please give these fields names that say what they are. Rendering should stay exactly the same.

The view decodes several bitmaps in its constructor from the context's resources. Two of them are the team tags. `bitmap1` is loaded from `R.drawable.host_tag_f` and `bitmap2` from `R.drawable.guest_tag`. The icon fields beside them are named after what they hold: `s_icon`, `p_icon`, `f_icon`. The tag fields are just numbered. In the drawing code, `bitmap1` is drawn at `paddingLeft`, vertically centred in band 0 using its own height. Its width is then used to shift the centre-aligned `teamInfo` text so that it starts at the tag's right edge. `bitmap2` is used the same way in band 5, under a comment saying the guest header sits directly under the host labels.

The problem is only readability. A reader meeting `bitmap1.getWidth()` in the middle of the onDraw-style code cannot tell it is the host tag without scrolling back to the constructor. Swapping the two by mistake would draw the wrong tag above the wrong team's summary.

I'll rename them to `hostTagBitmap` and `guestTagBitmap`. These names match the drawables they load and the rows they head. I considered the snake_case style of the icon fields, but the class's other fields (`gameModel`, `bdModel`, `rowHeight`) are camelCase, so camelCase fits better. I'm not changing types, load order or initial null values. Every use gets renamed consistently, so each tag keeps its own height and width. That matters if the two drawables differ in size: the host text must keep being offset by the host tag's width and the guest text by the guest tag's width.

The fields have default (package-private) access, not private. So anything else in the same package could read `bitmap1` or `bitmap2` directly. I think that's unlikely, but I need to search the project for those names before finishing, because a remaining reference would fail to compile. Inside this class, the reads I know of are the declaration, the two constructor assignments, and the two drawing sites in the host and guest header blocks, each of which uses its bitmap for the draw position, height and width. I'll search the file for any other reads as well. I'll leave the comments about the text offset untouched, since they talk about "the tag bitmap" in general terms.

Since behaviour shouldn't change, a test would check that a view built with the same host and guest data draws identically before and after. In particular, the host tag should appear in the top row and the guest tag in row 5, each text line should start right after its own tag's width, and the project should still build.